The photo grid cell that shows a picture, a review label and a replay icon is still written against the old utility and image-loader names: it sets its corner radii through an unclear one-letter method, converts dp with the old density helper name, and types its shared load listener with an unreadable package path. The rest of the codebase is moving to one consistent set of density, logging, toast and image-loader names. This cell should use those same names so it builds and reads like its neighbours, with the same layout and loading behaviour as today.

Right now `MyPicItemView` builds its children in code. It gives `picImage`, a `SelectableRoundedImageView`, four 5f corner radii through a method called `a`. It sets the review label's bottom margin with `DensityUtils.dip2px(5f)` and the replay icon's top and right margins with `dip2px(2f)`. Its single `loadListener`, a `PicItemImageListener`, is declared with the type `com.c.a.b.f.a_2`. None of these names says what it does. They also don't match the names the rest of the project is moving to: `DensityUtils.dpToPx`, and the universal image loader's `ImageLoadingListener`. Other views such as `GiftSendItemView` and the gift callbacks are switching from `dip2px` or `dp2px` to `dpToPx` in the same pass.

I'll do a straight rename and keep every argument. `setCornerRadiiDP(5f, 5f, 5f, 5f)` replaces the one-letter call. `dpToPx` takes the same 5f and 2f values. The field becomes `com.nostra13.universalimageloader.core.listener.ImageLoadingListener`. I'm not writing a local dp helper or casting the listener, because that would leave this file off the shared utilities. The listener's behaviour stays as it is: one instance is shared across loads and it reads `status` when the image arrives. I still need to check that `PicItemImageListener` implements `ImageLoadingListener` and not the old type. I also need to confirm that `setCornerRadiiDP` takes its values in dp, as `a` probably did. If it expects pixels, the corners would come out wrong.

Other files have to move together: every caller of `dip2px`/`dp2px`, and whatever still imports `DensityUtil` or `LogUtils`. After that the old names can go. A quick check on a device with density other than 1 should confirm that the margins and corner rounding look unchanged. It should also confirm that the review label and the replay icon still toggle correctly once an image finishes loading.